The generated binding classes, such as SpinnerFieldBindingImpl, call their base-class hooks through short, unclear names. N, P, K, S and T, plus the static helper g_2.R, say nothing about what they do. The doc comments repeat those names, so the code is hard to read or review. These calls should use the readable data-binding API names, consistently across every binding class, with behaviour left unchanged.

SpinnerFieldBindingImpl builds its view array with androidx.databinding.g_2.R(root, 3, null, sViewsWithIds). The constructor then calls T(root) and P(). It overrides N, P and K. N reports whether mDirtyFlags is nonzero, P sets the flag to 2 under the lock and calls S, and K zeroes it. From these bodies the meanings are clear: N is hasPendingBindings, P is invalidateAll, K is executeBindings, S is requestRebind and T is setRootTag. The g_2.R helper maps to mapBindings.

I want to use those standard names. The alternative is to add readable comments and keep the cryptic identifiers, but that leaves every caller and override unclear. The overrides must match names the base class really declares, so this rename has to land in step with the base binding types. SearchListBindingImpl, CheckBoxFieldBindingImpl, FormBindingImpl and RecyclerListBinding change the same way. Other files probably need it too, and I still need to check them. I call mapBindings as an inherited static with an explicit (DataBindingComponent) null first argument, and that cast needs the DataBindingComponent import.

The bodies stay exactly as they are: the -1 initial value, the assignment of 2 that replaces rather than ORs, and the synchronized blocks. The doc and inline comments that mention the old names get the new ones. A test should construct the binding over an inflated layout and check three things. hasPendingBindings is true at first. It is false after executeBindings. invalidateAll makes it true again.